The two schedule methods in AgentScheduledExecutorServiceImpl guard against a null future from the underlying executor. That case cannot happen, so the checks are dead code. They also make the methods appear able to return null, which pushes callers into needless null handling. They should always return a wrapped future.

Both schedule overloads, the Runnable one wrapping in SafeRunnable and the Callable one, cast the result of scheduledExecutorService.schedule to ADFutureTask. They then return null when that result is null, and otherwise an AgentScheduledFutureImpl. A ScheduledExecutorService's schedule contract returns a future or throws, for example on rejection. So the null branch is dead, and it misleads static analysis and readers into treating the result as nullable. I'll drop the ternary and always wrap the future.

A real null could only come from an unusual executor implementation. In that case wrapping null would defer the failure to first use, so I should probably check that AgentScheduledFutureImpl doesn't assume non-null in its constructor. Callers that null-check the return value still need a look and may be simplified, though leaving those checks is harmless. A test should confirm that both overloads return a non-null future that completes with the task's result or side effect.